The framework's image, graphics and colour classes still carry the old SKM prefix (SKMImage, SKMGraphics, SKMColor). That prefix tells a reader nothing about what they are. The goal is descriptive names used consistently across the framework and the game code, with no change in behaviour.

PauseButton keeps two images, mPauseImage and mPlayImage. Its constructor takes both and passes the pause image to the CButton super-constructor at 0, 0. The pressed image is always derived from the pause image. The need is purely one of naming: SKMImage wraps a bitmap, so I'm renaming it BitmapImage. Across the codebase, SKMGraphics becomes GameCanvas and SKMColor becomes Color2. In this file only the image type appears, so the work is one import, both field types and the constructor signature. The SKM, SKMImageFuncs and SKMRateFilter imports stay as they are.

I'm doing a straight rename, not a typedef-like subclass shim, so no old name lingers for callers to mix. That means every user has to move together. Bullet.sImages, DashEffect, Tree, TitleButton, ItemButton, the bullet classes and every myPaint(GameCanvas) override must all switch, or the overrides stop matching. Whatever constructs PauseButton probably needs a look too. A test only needs the project to compile and pause/play toggling to behave as before.